When a page opens a new window and that window closes, especially while it is still loading, pressing play on the first page no longer works. Speech does not highlight items or advance, and the player never stops. The first page should read aloud normally again after the window closes.

Right now every WebViewFragment shares one static loadingIndicator. Opening a window points that field at the new fragment's indicator, so once the window is gone the first page's progress drives a dead view. That is why closing mid-load matters. I'll make it a plain instance field. The bigger cause is onDestroy. It calls TtsEngine.getInstance().stop() and then clears the engine's primary listener, even though the fragment probably listens through the secondary slot. The play handler calls setPlaying, getItemText and startSpeaking but never registers the page again. So after the window's fragment is destroyed, nothing hands speech callbacks back to the first page, and it never highlights or finishes.

I don't want to restore the listener on close or track which fragment is on top. Instead, the page that starts playback sets itself as the secondary listener just before startSpeaking. onDestroy then clears the secondary slot, the one the fragment actually uses. A test should open a window, make it report some loading progress, then close it. After that it should press play on the first page, check that a later item gets highlighted, and check that the panel stops playing at the end.